The node edit screen misbehaves in several ways. If group selections are left over from a previous visit, the node's groups are added again on top of them, so the group list can hold stale or duplicated entries. If the node can no longer be found, the screen crashes instead of closing. Every hardware key is swallowed, so volume and other keys do nothing while the screen is open. The removal progress overlay's timeout does not behave as intended. The screen should open cleanly, close quietly when the node is gone, and leave non-back keys working.

When a real node id arrives, onCreate appends that node's groups to settings.selectedGroupsInSelectGroupsScreen. The comment says this depends on every exit path clearing the shared list, and any path that skips the clear leaves old entries behind. I'll clear the list right before the addAll, so the seeding no longer depends on how the last screen was left. Right after that, apiLocalData.getNode(nodeID) can return null if the node was deleted elsewhere, and node.getPhoneticName() then throws. In that case I'll finish() and return early.

That early return has a knock-on effect. The websocket receiver is probably registered later in onCreate, so on this path it may never be registered. onDestroy would then call unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. I'll wrap that call and catch that exception. That is simpler and more robust than tracking a separate registered flag, and it also covers any other path that ends before registration. The exact order of registration in onCreate still needs a look.

onKeyDown handles KEYCODE_BACK by clearing the selection, finishing and animating out, but then returns true for every key code. I'll return true inside the back branch and hand everything else to super.onKeyDown, so volume and other system keys keep their default behaviour.

In the delete flow, the overlay text is set, abortTimer is started, and isProcessFinished is set to true at the very end. The timer probably checks that flag to decide whether to abort. Setting it to true immediately would make the process look finished before the server replies, so the timeout never takes effect. I'll set it to false before starting the timer and drop the trailing assignment, leaving whatever handles the delete response to mark completion. I still need to confirm that the response handler does set the flag. Tests should cover four things: reopening the screen after a stale selection yields exactly the node's groups; a missing node id closes the screen without a crash; a non-back key is not consumed; and the abort timer fires when no delete confirmation arrives.